In the task allocation screen, a successful allocation can mark the wrong claim as allocated. This happens when the user allocates several claims in quick succession, or when the selected row changes before the server replies. The claim that gets flagged depends on whichever row is selected when the response comes back, not on the claim the request was for. Each success should mark exactly the claim it belongs to, so the list shows correct allocation state.

Right now mAllocateClaimsToAssociates sends its request through networkHelper.callDBPMS with the fixed tag "GetDBPMSTAAllocateClaims". The success branch then calls setAllocated(true) on myClaimsArrayList at index position. But position is a field that each allocation call overwrites before it sends. So with two requests in flight, or a position change before the response lands, the success for one claim flags whatever row position points to at that moment. The response itself carries no way back to its claim.

I could snapshot the index per request somewhere. But the tag already travels with the request and comes back to the callback, so the simplest fix is to put the claim's task number in it: the tag becomes "GetDBPMSTAAllocateClaims " plus getTaskNumber() of the claim at position, taken when the request is sent. The response handler then matches with startsWith instead of equality. It finds the claim whose built tag equals the incoming tag and uses a null-safe call. If the list has been reloaded and no longer holds that claim, nothing is flagged and nothing crashes. Matching by task number rather than index also survives the list being reordered or reloaded between send and reply. This assumes task numbers are unique in the list; with duplicates, find marks only the first match.

The success test stays an exact match on the message text "Allocated Success". I should check whether any other code, such as a network helper or a logging path, compares this tag by equality. A test should fire two allocations for different claims, deliver the responses out of order, and assert that each flags its own claim. It should also check that a response for a claim no longer in the list is ignored.